The sync job that pushes articles to the website is fragile. If the server's XML reply has no success value, comparing the missing value throws a NullPointerException and the sync thread dies instead of treating the reply as a failure. When an FTP image upload fails partway, the connection is left open. The server leaks connections, and later runs can fail. Failed syncs should be handled and logged cleanly, and every connection should be closed.

In sincronizzaOnline the reply parser fills risposta[0] only when the "success" node has children. Nothing fills it if the node is missing or empty. The callers then call risposta[0].equals("1"), and the parser itself calls risposta[0].equals("0") while handling the "error" node. A null there throws. Writing the comparisons as "1".equals(risposta[0]) and "0".equals(risposta[0]) makes a null reply count as "not successful", which matches what the else branches already do. This is simpler than adding explicit null guards, or giving risposta a default that might mask a real missing field in the log line that prints risposta[0].

For FTP, the IOException catch sets successo to false and returns false without disconnecting, so the connection is still open after an error. A finally block that checks ftp.isConnected() before calling disconnect() covers every path, including the success path. It catches FTPException and IOException so that a failing disconnect only gets logged and does not replace the original result. The setArticoloOnline variants and removeArticoloOnline share the same comparison and FTP handling, so they get the same fixes. A test should feed replies with no success node and check that nothing throws and the article is not marked online. It should also force an upload IOException and assert that disconnect is called.